The service-phone link in text views highlights and makes clickable the first occurrence of InternetOrderConstants.ORDER_SOURCE, which is an order-source constant and not the customer service phone number. The link should target the configured customer service phone, so users tap the real number.

Today linkServicePhone checks for a null view or empty text, then builds a SpannableString and applies a clickable, coloured span to the first occurrence of servicePhone. That value comes from InternetOrderConstants.ORDER_SOURCE. The name says it identifies where an order came from, so using it as the phone number to highlight looks like a wrong constant. If the text contains the real service number, it may not get linked, and some other substring could be linked instead.

CustomerServiceConfig already centralises customer-service settings such as getCustomerServiceHours, which reads TipsConfig from the session and falls back to a default. I'll take the phone from CustomerServiceConfig.getCustomerServicePhone() instead of adding another constant. That way the link follows whatever the config provides. I'll update the Javadoc, which still names the old constant.

Still to check: what the getter returns when config is missing, and how applyClickableSpan behaves when the phone is empty or not in the text. It should leave the text unlinked and not crash. A test should pin down that the span covers exactly the configured phone's first occurrence.